When a push arrives as data-only, with a key such as beingLike, myLike, beingVisitors, beingCall, beingSendGift or web and no notification part, nothing appears. The same happens for fakeCall, likeEachOther and flashChatUser when the app is in the background. The service fails on these pushes and only logs an error, so the user never learns about a like, visitor, call or gift. Every supported push type should still post its notification under its usual id and open its link when tapped, even when the notification part is missing. A missing part should mean empty text, not a lost push.

Every branch of `onMessageReceived` in this service does the same thing when it posts a notification. It reads the link from `data`, gets `remoteMessage.getNotification()`, and calls `notificationOperate` with that object's ticker, title and body plus a fixed id: 10014 for beingLike, 10015 for myLike, 10016 for beingVisitors, 10018 for beingCall, 10019 for beingSendGift and 10012 for web. The fakeCall, likeEachOther and flashChatUser branches do the same with the shared id 10017, but only when the app is not in the foreground. In the foreground they start an activity instead.

The cause is that `getNotification()` returns null for a data-only push. The first `notification.getTicker()` call then throws. The enclosing catch turns that into a single `UIHelper.log` line, and the user sees nothing. The link in `data` is present and valid the whole time; only the display text is missing.

I could put a null check into each of the nine branches, but that repeats the same three ternaries nine times, and the next branch someone adds would probably copy the unsafe form again. An early return when the notification is null would stop the exception, but it would also drop the push, which is the behaviour I am trying to remove. Taking the text from `data` would mean inventing keys the server may not send. So I will add a private overload of `notificationOperate` that takes the link, the `RemoteMessage.Notification` itself and the id. It passes null ticker, title and body when the notification is absent and delegates to the existing five-argument method. Each branch then shrinks to a single call, and the null handling lives in one place. The existing method keeps its signature, so any other callers are unaffected.

Some edge cases need care. The foreground paths for fakeCall, likeEachOther and flashChatUser never touch the notification, so they stay exactly as they are. The "message" branch still hands off to `super.onMessageReceived`. The comment about id 10017 being shared still holds, because all three of those branches keep passing 10017. One thing I still need to check is how the five-argument `notificationOperate` uses the ticker, title and body. If it concatenates them or calls methods on them, null text would just move the exception further down. A notification builder probably accepts null text, but I will read that method before relying on it. A push that has a notification part must keep its current text, and the overload passes the getters through unchanged in that case.

Nothing else in the production code should need to change. The branch keys, the ids and the foreground logic all stay where they are. Only the call shape in each branch changes.

The test should build the service with an intent that carries only a beingLike extra holding a UserDetail link, with no notification part, and start it the way the system would with the app in the background. It should then assert that the notification posted under id 10014 carries that link. That pins down that the branch is reached, that no exception swallows it, and that the id and link survive without a notification part. The existing foreground fakeCall test should keep passing as a check that the activity-launch path is untouched.